The form-input builder stores its two constructor arguments in public fields named `first` and `second`, and the class comments use those names too. Nothing in the names says that one expression gives the screen's title and the other is the body that holds the input cells and receives the entered values. Anyone reading or calling the builder has to trace `prepare`, `buildScreen` and `evaluate` to work out which is which. I want the fields, constructor parameters and comments to say what each expression is for. Behaviour must stay exactly as it is.

FormBuilder takes two SExpressions and keeps them in public final fields `first` and `second`. Their roles are fixed but hidden. `prepare` calls `collect` on `second` to gather the cell expressions. `evaluate` applies the screen and returns `substitute(second)`. `buildScreen` evaluates `first` and uses its `toStringWithLevel(0)` text in two places: as the Form's title when there is more than one cell, and as `name` for the single full-screen TextBox or List. So `first` is only ever a title and `second` is the body whose cells become fields and later get the entered values. The positional names carry none of that, and the comments repeat them ("cells found in second", "titled by first").

The fix is a pure rename. The parameters and fields become `title` and `body`, and every use in `prepare`, `evaluate` and both branches of `buildScreen` follows. The class comment and the comment about single-cell screens change to match. Other names that fit the code are possible, such as naming the body after its cells, but "body" matches how `substitute` treats the whole expression, not just the cells. I leave the order of the constructor parameters alone so existing call sites still pass the arguments in the same positions. No logic changes: the edge case where `cells[0]` throws when there are no cells stays as it is.

Because the fields are public, any code elsewhere that reads `first` or `second` on a FormBuilder stops compiling and needs a look. This fits the other renames going in at the same time, such as `left`/`top`/`expression` becoming `mode`/`gameAction`/`keys` on CommandEntry. A test does not need new behaviour checks, but existing form tests should still pass. A one-cell and a multi-cell form should still show the evaluated title and return the body with the entered values substituted.